In the Robolectric test harness, the ad platform's config answer never arrives, because its request URL is built only from hidden strings. Tests that start the app as DramaApp does (and others like it) need the platform to be up, or their paths can't run. The wanted setup provides a neutral answer that names no ad network. Tests that need a particular answer, such as the review switch, bottom navigation or captcha URL, should all supply it the same way.

Right now DramaApp.start initialises MMKV, Utils, AdManager2 and AdSdk, then registers services. Nothing ever puts a config model into AdManager2's private configModel field, which onConfigLoaded would normally fill. The app cannot fetch that answer here. Several tests already work around this by setting the field through reflection, each with its own copy of the same three lines. I'll move that into one shared helper that takes a model. A no-argument version will supply an empty AdConfigModel: the platform counts as up, but no ad network is picked. Reflection stays, because the field is private and there is no setter I can rely on.

start() calls the empty version right after AdSdk.initWithConfig. So start() must declare ReflectiveOperationException, and its callers probably need to handle it. I also need to check that an empty model doesn't break code that reads its fields. Tests should show that flows like reward videos and the home page proceed, while the tests that set turn or a captcha URL behave as before.